The account login binding sets the welcome text through an app-specific text binding adapter. The dashboard binding layer is being moved onto standard AndroidX pieces. The account header should keep showing the logged-in user's welcome label, but through the stock data-binding text adapter.

At present DashboardAccountLoginBinding imports app.ui.binding.TextBindingAdapter. When the dirty flags for the welcome id are set, it calls TextBindingAdapter.setText on tvAccountLogin with loggedUserWelcomeId. The view model is changing in the same pass. It now exposes loggedUserWelcomeId as a @JvmField LiveData mapped from loggedUser, uses the lifecycle map extension instead of Transformations, and renames several fields. So the bindings that read it need to line up with standard AndroidX types. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I can swap the import and the call and leave the dirty-bit guard alone. I keep ViewVisibilityKt, since visibility handling is not part of this step.

One edge case is a null welcome id when no user is logged in. The stock adapter probably handles null text, but the old app adapter's null and unchanged-text behaviour still needs a look so the two match. Other generated bindings that call TextBindingAdapter should be checked too. A test should confirm that tvAccountLogin shows the mapped display name, and that it clears or stays stable when the user is null.